The shared Kotlin code still imports the Trikot libraries from the `com.dralanor.trikot` packages. The project now needs the real package names under `com.mirego.trikot`. Until every import resolves against those packages, the module will not compile against the Trikot dependency.

This file imports DataState, Promise, safeCombine and the reactive operators from `com.dralanor.trikot`. Those are `distinctUntilChanged`, `just`, `shared` and `switchMap`. The Trikot artifacts publish under `com.mirego.trikot`, so these imports need to point there. The old prefix appears across many files in the player, use-case and view-model code, covering datasources, streams, http and kword. I'll update them all together so the build is consistent.

A plain prefix rename of the imports is enough. The class and function names stay the same, and the code that uses them doesn't need to change. Aliasing or wrapper re-exports would only hide the mismatch. The project's own helpers in `ca.zenvazo.jasper.utils` stay as they are. These include `switchMapDataState` and a local `safeCombine` used next to the Trikot one, and their own Trikot imports probably need checking too. Afterwards I'll search the whole tree for `com.dralanor`, including Gradle dependency coordinates, Swift bridging and tests. The main check is a clean compile, plus the existing unit tests passing unchanged.